In the student personal center fragment, some callback parameter names are misleading or misspelled. The nickname-update callback names its argument `biography`, and the avatar upload callback uses `heardUrl`. Readers can misread what these values hold. The names should describe their contents, matching the cleanup in the teacher fragment, with no change in behavior.

In the student fragment, the `UpdateMessageSucceed` callback's `succeed` takes a String named `biography`. The body never uses it: it only refreshes `tvStudentName` from `appLike.getName()`, and the comment says it runs after a nickname change. So "biography" suggests the wrong field. I'm naming it `editModify` to say only that it carries the edited value. I'm not guessing at a narrower meaning I can't confirm here. The avatar upload's `SendInterface.succeed` takes `heardUrl`, which is a typo for `headUrl`. It feeds `Res.getRealImgUrl` and `saveHeaderUrl`.

These are local parameter renames, so the interface signatures and callers stay as they are. Each body has to use the new name in every place. Since `heardUrl` appears twice, both uses need updating. The teacher fragment already has matching renames (`fileDir`, `placeholder`, `currentTime`). Nothing here needs a new test. Compiling is enough to show nothing still refers to the old names.